The toast code still refers to the position enum by its old name and package, widget.toast.ToastLocation. The toast helper and builder now pass an app.toast.ToastPosition. ToastShowTask should take and compare that same type so the toast pieces agree again and compile together.

ToastShowTask stores a ToastLocation, takes one in its constructor, and in run() picks gravity from it. BOTTOM gets bottom-center gravity (81) and a y offset from R.dimen.clickable_toast_view_margin_bottom, and every other value is centred (17) with no offset. ToastHelper.showToast now declares its location parameter as ToastPosition and forces ToastPosition.BOTTOM when there is an action text. ToastHelper probably builds this task from that value, so the task's field and parameter have to be the same type, or it won't compile. I could keep both enums and map between them, but that leaves two names for one idea. Switching the import, field, constructor parameter and the BOTTOM comparison is smaller and keeps the gravity logic as it is.

The comparison is by identity, so ToastPosition needs a BOTTOM constant, and the builder also uses MIDDLE. Any other users of ToastLocation still need a look. A test should check that BOTTOM still gives gravity 81 with the dimension offset, and that any other position gives 17 with none.